The districts list in the feed's bottom sheet loads at the wrong moment. The loader starts the first load, or a reload, whenever the device is online and the page type is "districts", even while the sheet is hidden. The load should follow the sheet instead: it should run only when the sheet is actually visible on the districts page and do nothing while the sheet is closed. Tying it to the sheet avoids fetching for a screen the user cannot see.

Today `DistrictsLoader` holds a `FeedRepository` and, in `invokeSuspend`, checks `feedRepository.isOnline()` together with an exact match of `pageType` against "districts". Only then does it read `initialLoadStarted` and act on `viewModel`. Connectivity is the wrong gate. The loader runs for the bottom sheet, so being online says nothing about whether the user can see the districts list. What matters is the sheet's own state.

I will give the loader the sheet's `ModalBottomSheetState` in place of the repository and check `isVisible()`. The condition keeps its shape, so the exact "districts" match and the `initialLoadStarted` / `needsPrimaryLoad` handling stay as they are. The screen code already moves to the material `ModalBottomSheetState` in place of the material3 `SheetState`. The sheet state is already on hand where the loader is built, so passing it is simpler than threading visibility through some other value. I keep the field name `feedRepository` for now to limit churn; the name is unclear after this and could be renamed later.

Callers have to change too. `ComposeRunner` kind 6 takes the sheet state in its constructor and passes it to `FeedScreens.BottomSheet`, which is where the loader is probably launched. I still need to check whether that effect is keyed so it relaunches when visibility changes; otherwise opening the sheet would not start a load. A test should show that with the sheet hidden nothing loads, and that once the sheet is visible with page type "districts" the first load starts. It should also confirm that other page types never trigger a load.